In SaveData, the byte-level read and write routines name their loop cursor `save`, which reads like a save slot or a save action rather than a position in the data array. Rename it so the code says what the variable is and is easier to maintain. Behaviour must not change.

Both the field reader and the field writer in SaveData compute a start position `pos` from the field offset, the element offset and the width. Each then copies `pos` into a local called `save` and walks it forward one byte per iteration, stopping at 189 or at the field width. The reader assembles the value little-endian from unsigned bytes. The writer stores the low byte first and shifts the value right by 8 each time. In a class about save data, `save` is a misleading name for what is really an index into `this.data`.

I'll rename it to `index` in both methods and keep the loop bounds, the `pos >= 189` early return and the byte arithmetic exactly as they are. This is a pure rename, in line with the similar naming cleanups elsewhere. No caller is affected because the variable is local. Round-trip reads and writes, including writes truncated at 189, should behave unchanged.